The statement limit checks miss sensitive access in some SQL shapes. A forbidden view can be joined inside a parenthesized join, as in "join (secret_v s join dept d on ...)", and it is not caught, so the query passes. Unqualified columns can also end up under a blank object name when a blank entry sits among the recorded objects. I want every table in a nested join to be recognized and checked, and unqualified columns to attach only to real, named objects. Otherwise restricted tables and masked columns get past the limits.

In StmtTravelTool, when a joined reference is a plain string ref, the code records the table name and alias, then walks the ON expression, but only if the ref has no joins of its own. If it has nested joins, it hands the whole thing to travelStrRef and skips the recording step. So in "emp e join (secret_v s join dept d on s.id = d.id)" the outer join target, secret_v, is probably never added through addObj. The forbidden-object check then never sees it. The fix is to always record the joined table, its alias mapping and its ON expression, and then also call travelStrRef so the inner joins are still walked. I keep this as one path. Special-casing the nested branch would need more code and would be easy to get wrong again.

The second problem is in TravelResBean.addTabCol. An unqualified column (blank tabName) is copied under every key in objSubObjMap. If a blank object name was ever recorded at that level, the column lands under "" as well. I filter the keys with StringUtils::isNotBlank so only named objects get the column. The Javadoc needs to say "every named object" to match.

For tests, the nested-join case needs a pgsql query where the forbidden view sits as the left side of a parenthesized join. The blank-object case can go straight at TravelResBean: add "" and "emp", add an unqualified sal, and assert that the EMP entry holds exactly the one column. I also want regression coverage showing that a column inside a system aggregate like avg(sal) still triggers the mask. A windowed sum(sal) over (...) should still hit the expression rule in the select checks. That keeps the join rework from changing how columns are collected.